The return-goods list sets a row's status to a bare "10" after a check-in-progress click. Order status codes are hard-coded as magic strings across the order screens. They should use the named status values, so the code is readable and cannot drift from the shared definitions.

In the return-goods list's state-change handler, an event with type ONCLICK_CHANGE_CHECK_ING writes the literal "10" into the row's bean.status. ONCLICK_CHANGE_LOGISTICS_APPLICATION copies the event's status. Any other type leaves the status alone but still refreshes the row. A reader can't tell from "10" what state it means. If the mapping in OrderStateUtils ever changes, this screen would quietly go out of step. The related screens have the same problem: ReturnGoodsActivity compares against "18", the order list screens set "2" and "0", and OrderDetailPresenter checks several digits. So I'm moving all of them to OrderStateUtils names in one pass.

Here I use OrderStateUtils.RETURN_GOODS_ING. That assumes it is the constant for "10", so I need to confirm its value before relying on it. I also update the comment to name it. Behaviour should stay the same. A test should confirm that a CHECK_ING event still produces exactly "10" and that the other branches are unchanged.